The first tab title in the project screen shows the tab name followed by a small arrow image, which flips between up and down as the dropdown popup opens and closes. Each place that builds that image passes a bare number, 2, as the alignment argument to the image span. Nobody reading the code can tell what 2 means or that it is meant to center the arrow against the text. The alignment choice should be written in a form that is readable and kept consistent everywhere, with the arrow still centered on the text exactly as it is now.

The tab title for position 0 is built in three places: in getPageTitle when the adapter first supplies titles, in the click handler when the first tab is already selected and the popup opens, and in the popup's onDismiss callback. Each builds a SpannableString of the tab name plus a space, puts a 13sp AbsoluteSizeSpan on the name, and puts a CustomImageSpan with either icon_arrow_top or icon_arrow_below on the trailing space. All three pass the literal 2 as the third constructor argument, which I take to be the vertical alignment mode.

The trouble is readability and drift. A bare 2 says nothing, and since it appears three times, someone who edits one call could easily leave the others behind, so the arrows would sit at different heights. CustomImageSpan probably has a named constant for its font-centered mode. If it does, every call should use CustomImageSpan.ALIGN_FONTCENTER. I still need to confirm that the constant exists and that its value is 2; otherwise the arrow's position changes. If it does not exist, I have to add it to CustomImageSpan with that value.

I am choosing the span's own constant over two alternatives. A local field in this fragment would leave the meaning separate from the class that reads it. Borrowing DynamicDrawableSpan's ALIGN_BASELINE or ALIGN_BOTTOM would be worse: those framework values are 0 and 1, so neither stands for font centering. I am also not pulling the three span-building blocks into a helper here. That is a reasonable later cleanup, but it is a bigger change than this one needs.

Nothing else in this file should change: the drawables, the span ranges and the 13sp size stay as they are. A test, or a quick visual check, should confirm that the down arrow on first load, the up arrow while the popup is open, and the down arrow after dismissal all sit vertically centered on the 13sp text, the same as before.